When the home screen opens during the early-morning window before imsak with the imsak card turned on, the card should show up right away with today's imsak time and how long is left ("… to go"). Today that is not reliable: the card's time and countdown can stay empty when the home starts inside that window, rather than only after some later refresh. People check this card just before the pre-dawn fast begins, so it needs to be filled in from the first frame using the same schedule the home already shows.

The imsak card is driven by the home activity's `imsakTimer`, which exposes `imsakTimeText` and `imsakTimeRemainingText`. The visibility of the card depends on the `show_imsak2` preference and on being near imsak. My reading is that the card can be added to the feed while the timer has not yet been given today's imsak. That would leave both texts null. The likely cause is that the timer takes its imsak time from its own source or from a later update, and not from the schedule the home has already loaded. I still need to confirm this in the view model and timer code.

The fix I prefer is to have the card read today's imsak from the home's schedule. The alternative would be to fetch or recompute it separately. One source means the schedule card and the imsak card cannot disagree, and it means a card that is present from the start already has what it needs. Doing an extra lookup when the card binds would duplicate the prayer-time calculation and could still race the feed.

Time zone and clock are the edge cases. "Now" has to be read through Joda so the window check and the countdown both follow the fixed clock in tests. The countdown should be computed against imsak in the location's zone, Asia/Jakarta here. It should not use the device default. Once imsak has passed, the card should probably drop out rather than show a negative "to go". I need to check that the existing window logic, described as within two hours of imsak, still holds once the timer is fed from the schedule.

For the test I fix the Joda clock at 03:00 on 1 June 2024 in Asia/Jakarta. I set `show_imsak2` to true, then start the home. I wait for an `ImsakCardItem` in the feed, bind its view, and wait until the remaining text is non-null. I then assert that the imsak time is a String and that the remaining text ends with "to go". In `tearDown` I reset the clock with `DateTimeUtils.setCurrentMillisSystem()` so later tests don't inherit the fixed time.